Ads that appear in a channel's news list should be reported as seen once the reader stops scrolling. Today nothing checks this for the news list on the home screen, so a regression could silently stop exposure counts for advertisers. What is wanted is a check that, after a reader drags the list of a channel such as 民生 and it settles, the app sends an exposure report for the ad shown first in that list, naming the ad's inner id as the source and marking it as an ad (source type 3). This protects ad reporting, which the business depends on.

The news fragment tests already stand up a fake app server and start Main. The existing test for the 民生 channel confirms that the list request carries channelid 12. What they do not cover is exposure reporting. The list answer can mark an item as an ad with isAd "1" and an inner_id, and the app probably reports exposures to countExposureCommon.do when a scroll settles. I want to pin that behaviour so ad counting cannot drift unnoticed. Only the test file changes. If the behaviour turns out to be missing, the test will show it.

I plan to reuse the same setup as the neighbouring tests: answer the colour config and user_channel.do with a single 民生 channel, and answer the list endpoint with two items. The first item is an ad with inner_id 5001 and the second is ordinary news. Then I start the app with routes and consent, mark it as not a first open, let time pass, and use tapTab to reach the channel. ScreenTestSupport.listShowing finds the RecyclerView showing the ad's title, and I assert that it is non-null so a missing list fails clearly and not with a null pointer.

The trigger needs care. Calling scrollBy or setting a scroll state directly would skip the path real users take, which probably runs through a scroll listener that waits for the idle state. So I send a real touch gesture instead: ACTION_DOWN at y 500, ACTION_MOVE events stepping from 480 down to 300 by 20, and ACTION_UP at 300. That should take the list through dragging and then back to idle. With only two items the list may barely move, but the state change should still happen. Afterwards I let 1500 ms pass so the report can go out.

For the assertion, I check every request to countExposureCommon.do and look for one whose body has sourceId "5001" and sourceType "3". I do not require it to be the only report, because other exposures may be sent too, and ordering should not matter. The failure message prints all the captured requests to countExposureCommon.do, so a mismatch in the fields or a missing call is easy to diagnose.